The smart waterfall unit loader no longer fits the ad layer around it. Logging, ad sources, the loader interface the class implements and the end-of-waterfall callback have all been renamed or reshaped elsewhere, so this class still refers to the old logger, the old tag accessor, the old readiness and configuration calls on ad sources, the old eCPM field and the old "no ad available" callback. It needs to line up with the current names so the module builds. The waterfall must behave exactly as before: same ordering, block requests, fallback handling and log text.

Today `SmartWtfUnitLoader` loads a sorted list of ad sources and records their zone ids. It requests them in blocks built by `buildRequestBlockList`, skipping sources that already have a cache. It falls back to a mediation source when the blocks run out, and reports completion through `finishBlockRequest`. Every step logs through `Logger2` with `SmartWtfManager.tag`. It asks each source `isCached()`, configures it with `setLoaderConfig(loaderConfig)`, reads `eCpm` for the log line, and at the end calls `onNoAdAvailable()` on the context provider's callback. The entry point is an override called `loadWtf`.

These names have moved on elsewhere. The sibling `SmartWtfLoader` already logs with `Logger.log(SmartWtfManager.TAG, ...)`, and its interface method is `load`. `AdCacheSource` and `AdLoader2` use `Logger` too, and their listener methods now have the new event names. So this class refers to symbols that are gone or renamed: the logger, the tag constant, the loader override, the ad-source readiness check, the listener setter, the price field and the callback method. I need to adopt all of them, or the override no longer matches its interface and the file does not compile.

I am doing a mechanical rename and leaving the algorithm alone. Each call maps one to one. `loadWtf` becomes `load` with the same parameters. `Logger2`/`tag` become `Logger`/`TAG`, and `logWarn` stays a warning. `isCached()` becomes `isReady()`, `setLoaderConfig` becomes `setListener` with the same `loaderConfig` argument, and `eCpm` in the diagnostic string becomes `floorPrice`. `onNoAdAvailable()` becomes `onWaterfallEnd()`. The renames in `AdCacheSource` are not just spelling changes: `onAdDisplayed` became `onLoadFailed`, for example. So I should not guess a mapping from similar-looking names. I should use what the new `AdSource` and callback types actually declare. I still need to check that `isReady()` keeps the meaning of the old cache check, because the block builder, the next-zone step and the mediation fallback all branch on it. I also need to check that `setListener` accepts the same config object.

Control flow stays the same. In `onLoadSuccess` and `onLoadFailed`, responses whose zone id does not match the head of `currentRequestList` are still ignored. A failure on the mediation zone still ends the request, and any other failure advances to the next zone. `requestNextBlock` still goes to mediation when `cacheReady` is set or the block list is empty. The log messages keep their `[smart-wtf-v3]` prefixes and wording, apart from the interpolated field, so anyone reading the logs sees no difference. `finishBlockRequest` still clears `cacheReady` and calls `setSmartWtfFinished` before signalling the end.

The edge cases are unchanged. `adSource` can be null in `requestMediation`, which ends the request. The contextual owner is cast to `Context` before `load`. The index comes from `firstOrNull() ?: -1`. The mediation source is identified by comparing `networkType` to the `StringCipher` value. I leave that comparison as it is and do not touch its arguments.

Other callers probably need the same treatment. Anything implementing the end-of-waterfall callback must now implement `onWaterfallEnd`, and anything calling the old loader method must call `load`; I will search for both. To pin this down, a test can feed the loader three sources, one of which is the mediation type. It should check four things. Sources reporting `isReady()` are skipped. Blocks are capped at `blockSize`. A failure of the head zone advances the request while a stale response is ignored. When the sources are exhausted, `onWaterfallEnd` fires exactly once after the finished flag is set.